The text that players type into the SDK's input fields does not come out in the intended dark colour. This affects the area-code, phone number, verification code and password fields on this screen, and the same problem appears in the login, register, real-name, phone-binding and account-recovery dialogs. The fields are meant to show typed text in the `game_sdk_black` colour defined in the SDK's resources. Instead, the text colour is wrong and may be unreadable against the input box background. Typed text in every one of these fields should render in the colour that `game_sdk_black` defines.

Each of these EditTexts currently calls `setTextColor` and passes `ResourceIds.getIdByName(activity, "color", "game_sdk_black")` to it. That helper returns a resource ID, not a colour. `TextView.setTextColor(int)` takes a packed ARGB colour value, so the resource ID itself is read as a colour. Resource IDs have an arbitrary bit pattern, so the result is some unrelated colour, possibly with odd alpha. That matches the symptom. The hint text and background come out right because `setHint` takes a string and `setBackgroundResource` really does take a resource ID.

The fix is to resolve the ID to a real colour before passing it. I'll wrap the lookup in `activity.getResources().getColor(...)`. This keeps the resource-name lookup through `ResourceIds`, which the whole SDK uses, so the colour stays defined in resources rather than hardcoded. A literal like `Color.BLACK`, of the kind used for `setHintTextColor(Color.GRAY)` in the login popup, would work but would ignore whatever `game_sdk_black` is set to. The single-argument `getColor` is deprecated on newer APIs but still works, and it avoids depending on a support library. `setTextColor(ColorStateList)` through `getColorStateList` is another option, but it isn't needed for a plain colour. One edge case: if the name lookup fails and returns 0, `getColor` would throw. Before, the same failure silently produced a transparent colour. The resource is probably present, since the backgrounds resolve the same way.

The same mistake is repeated across the SDK's dialogs: RecoverDialog, RegisterDialog, RegisterDialog3, LoginPopup, RealNameDialog and PhoneBindDialog, where `context` is used instead of `activity`. All of them need the same correction, and I should search for any other `setTextColor(ResourceIds...` calls. A check should confirm that each field's `getCurrentTextColor()` equals the resolved `game_sdk_black` value.